The screens' input handling compares event types and key codes against bare numbers: 0 and 1 for touch down and up, 1 and 4 for key up and the back key. Comments are needed to explain them. The guide screen and the other menu screens should compare against the framework's and Android's named values, so the checks read clearly and cannot drift from the real constants.

In GuideScreen's update loop, a key event counts as "back" when its type is 1 and its keyCode is 4. A touch event counts as touch down when its type is 0 and touch up when its type is 1. Each of these needs a comment to say what the number means. The numbers probably match Input.KeyEvent.KEY_UP, Input.TouchEvent.TOUCH_DOWN/TOUCH_UP and android.view.KeyEvent.KEYCODE_BACK, but nothing ties them together. I will swap each literal for the named constant and drop the explanatory comments, since the names now say it. Behaviour should stay identical as long as those constants hold the same values, which is worth a quick check in Input.

For KEYCODE_BACK I will use the fully qualified android.view.KeyEvent rather than an import. The simple name KeyEvent probably already means the framework's Input.KeyEvent, so an import would clash. The same substitution goes into GameLevelGroupsScreen, GameLevelsScreen, SettingsScreen, ScoresScreen2 and ScoresDetailScreen, while ScoresScreen, which already compares against Input.KeyEvent.KEY_UP, only needs KEYCODE_BACK. GuideScreen already seems to refer to Input, but its import should be confirmed. A test that feeds a back-key KEY_UP and touch down/up events should show the same navigation as before.